Many Robolectric tests sign a user in by hand. Each one calls the login endpoint, then writes a Realm User row with the returned tokens. The copies differ in small ways: some clear Realm first, some set the e-mail, some also run the hub's children worker. In the school use-case test this setup is one more copy. All of these tests should sign in the way the app does, through one shared e-mail sign-in, so that they stop drifting apart.

In SchoolUseCasesTest's setup, the code builds the Retrofit ApiService with the ApiInterceptor and calls api.loginUser with LoginUserRequest for the admin account. It then opens the default Realm and, in a transaction, inserts or updates a User with the login's userId, accessToken and refreshToken. The same block appears, slightly changed, in TokenRefreshTest, HomeWorkersTest, HomeSlidersTest and DashboardTestSupport. So these tests check sign-in as each one imagines it, not as the app performs it. I am moving them all onto one shared helper, SignIn.email. The parent tests call it with no credentials, so the parent account is probably its default. HomeWorkersTest and TokenRefreshTest pass workers = false, because they run or watch the workers themselves.

Here I call SignIn.email with the admin's address and password. The parent default does not fit, since the school use cases need the admin. The test keeps its own api and repo, because ClassroomsNetworkRepositoryImpl is built from them. The LoginUserRequest, User and Realm imports then go unused. I still need to check that SignIn.email with workers left at their default behaves for an admin account. I also need to check that the helper points at the stub server through ApiHost.PROPERTY, the way this test's setup already does. After the change, the Success assertions for CreateTeacherUseCase and the later use cases must still pass against the stub server.